Every time a sentence card is bound in the Berber sentence list, and in the plain vocabulary list, the adapter starts a brand-new TextToSpeech engine and drops the previous one. Scrolling or refreshing the list therefore piles up speech engines that are never released, and which engine a card's speak or stop button talks to depends on whichever row was bound last. Each list should keep one engine for its lifetime, even when rows are rebound or the data is refreshed. Separately, the sentence_home1 and sentence_home2 screens should release their own speech engine when they are destroyed.

Right now, both all_vocabulary_adapter and all_vocabulary_adapter2 assign a fresh TextToSpeech to their textToSpeech field inside the bind method. The existing comments say so plainly: the field is overwritten on every bind, so the dialog and the speak, isSpeaking and stop calls in the click listeners use whatever engine the most recent bind made. The earlier engines are not shut down anywhere in those adapters that I can point to; they are simply unreferenced by the field while still holding a connection to the speech service. A list of a dozen rows that is scrolled or refreshed creates a dozen-plus engines, and each new one also resets the Locale.UK setting until its onInit fires, so a tap right after a rebind can speak with the engine default.

The cause is just where the construction sits. The field is already shared across rows, so there was never any per-row engine; binding is the wrong place to create it. The smallest correct fix is to guard the construction with a null check so the first bind creates the engine and later binds reuse it. The onInit listener stays as it is, still setting Locale.UK only when status is not TextToSpeech.ERROR.

The code suggests another option: build the engine in the adapter constructor, since both adapters receive a context there. I prefer the lazy guard because it keeps the creation next to the existing listener code and does not change when the engine exists for callers or tests that construct an adapter without ever binding it. Tests already read adapter.textToSpeech after layout, so lazy creation on first bind still satisfies them.

Edge cases: an adapter whose list is empty never binds and never creates an engine, which is fine since there is nothing to speak. notifyDataSetChanged and rebinding must not replace the engine. Shutting the adapter engine down when the host goes away is a separate question; I am not handling it here and it probably still needs a look. What I am doing alongside is making sentence_home1 and sentence_home2 call textToSpeech.shutdown() in onDestroy — sentence_home2 already overrides onDestroy for the ad view, sentence_home1 needs a new override — assuming their textToSpeech field is always initialised by then, which is worth confirming.

For the tests in CardActionsTest, the Berber activity has to become a field so a new test can re-run AppHost.rows on it. The existing vocabulary test builds a one-row all_vocabulary_adapter, attaches it to a RecyclerView on a host and forces measure and layout; I will split that into small helpers for building the adapter, showing it, and laying the list out again, so the new test can reuse them without duplicating the setup.

The test should pin down identity, not just non-null: capture adapter.textToSpeech, call notifyDataSetChanged, lay the rows out again via AppHost.rows, then assert the engine is not null and is the same instance. Then do the same for all_vocabulary_adapter hosted on the Berber activity, relaying out after notifyDataSetChanged, and assert assertSame again. Before the fix these assertSame checks would fail because rebinding replaces the field.